The method that builds the shard menu item works out a chat color for every server state (local, full, online, offline) each time it runs, then never uses it. This wasted lookup makes it look as if the color shapes the item when it does not. Please remove it without changing the item any player sees for any state.

Right now the method declares a local ChatColor `cc` set to null. In each branch of the state choice (Local, fullServer && serverOpen, serverOpen alone, and the offline fallback) it builds the ItemStack from that state's item type and meta. It also fills `cc` through translateChatColor.getCurrentChatColor with the matching Configuration.getCurrentCC, getFullCC, getOnlineCC or getOfflineCC value. After that nothing reads `cc`. The later comment says the sections below are picked by the state chosen above, so the visible coloring probably comes from that later logic and not from this variable. One option is to wire `cc` into the display name. I won't do that, because it would change what players see, and the request is pure cleanup. So I'll drop the declaration and the four assignments and leave the item construction in each branch exactly as it is.

I still need to check whether getCurrentChatColor does anything beyond returning a value, such as logging on an unknown code. If it does, that output goes away. The four CC getters may now have no callers in this method. I'll keep them, since the config keys behind them still exist and may be read elsewhere, but I'll look. A test should build the item for each of the four states and confirm that type, meta, name and lore are unchanged.